The address list screen is out of step with the view model and editor screen it relies on: it still calls the old loading entry point and reaches the editor through a launcher object. It also behaves badly after loading. When addresses come back, the loading dialog never closes. When the list comes back empty, old rows stay on screen. The screen should compile against the current APIs, always close the dialog, and always show the latest list.

Today the observer copies the emitted list into addressList and then branches. If the list is empty it only dismisses LoadingDialogHelper. Otherwise it only calls listAdapter?.setList. That causes two bugs. First, onActivityResult (requestCode and resultCode both 666) shows the dialog before reloading, and any non-empty result leaves that dialog up. Second, an empty result never reaches the adapter, so rows from an address that was just deleted probably stay visible. The fix is to drop the branch: dismiss the dialog unconditionally, then hand addressList to the adapter even when it is empty. Keeping the branch and adding the missing call on each side would do the same work, just less clearly.

The rest is renaming to match the surrounding code. The view model's loader is probably now getAddress, replacing getAddressList, in both initData and onActivityResult. The editor is opened through EditorAddressActivity.start from both the item click and the rightIv child click. onActivityResult still triggers the load twice, and that is worth a separate look. A test should cover returning with 666/666: the dialog must close for both empty and non-empty results, and an empty result must clear the list on screen.